The crop screen still sets the gesture view's perspective through explicit setPerspectiveX and setPerspectiveY calls. The gesture view now exposes perspective as Kotlin properties, so those callers fail to build. The ruler and the reset button should set perspective through the properties, with behaviour unchanged.

In CropPerspectiveItemFragment, the ruler's value-changed listener and the reset branch that zeroes the ruler both call gestureView?.setPerspectiveX and setPerspectiveY, depending on selectedMode. The gesture view's perspective X and Y have become Kotlin properties, so the Java-style setter calls no longer fit. I assign gestureView?.perspectiveX = it (or 0f on reset), and the same for Y. The safe-call assignment keeps the old behaviour of doing nothing when gestureView is null. Rotation still goes through setRotate, so I leave that alone.

CropEventListener makes the same calls when the user drags, and it reads bean.getItemType() where the property is now itemType, so it gets the same update. I should search the project for any other setPerspectiveX or setPerspectiveY callers. A test should check that moving the ruler in each perspective mode, and pressing reset, leaves the view at the expected perspective value.